The alert migration tool has several robustness problems. When building the baseline, action or policy, any exception is printed and then execution carries on, so a partially built or empty result is still written to the "_migrated" output file as though migration worked. The cleanup that closes the object streams can itself throw when the streams were never opened. The "Nth weekday of every month" text for special days uses the wrong field, which produces wrong override descriptions. Migration should stop cleanly on failure and generate correct text.

Right now the catch blocks around alert baseline, alert action and alert policy creation print "Error while creating alert ..." and the stack trace, and then fall through. In the action case the next steps build filePath from AlertConstants.ALERT_WORK_PATH and call writeRuleInFile(newActionList, filePath+"_migrated"). The baseline case goes on to build the filePath for "baselineConfig.json" as well. So a failed conversion probably still writes whatever half-filled list exists, and the user can't tell this output apart from a good one. I'll print a clear message for each case, "Error: Alert Baseline/Action/Policy is not migrated.", and return from the catch, so nothing gets written for that type. I'm choosing an early return over rethrowing because the other migrations should still be able to run. Whether they really run independently depends on the caller, and I still need to check that.

In the finally block that closes ois and fis, an exception thrown before the streams open leaves them null, so the close calls throw a NullPointerException that the IOException catch does not handle. Null checks before each close fix this. They also keep the order the same, ois closed before fis.

The override text for special-day type "weekday of month" has a branch for getWeekOfMonth() == 5, which is probably "last". The else branch then uses getDdOfMonth() for the ordinal number and its suffix. The weekday-based pattern needs getWeekOfMonth() in both places. A test should check that week 2 with a given day gives "2nd <day> of every month". It should also cover the early-return paths: make creation throw and confirm that no _migrated file is produced.